The screen for adding a timed period to a security scene, where the user picks start and end times and weekdays and then confirms, has no automated check that it actually creates the task on the cloud. A regression in how the period, the slot count or the weekday selection is sent would go unnoticed. I want test coverage showing that confirming a timer on the current security scene creates a cloud task with the correct scene number, slot count and weekday encoding. This matters most for periods that cross midnight.

The control-screen tests already drive real activities through Robolectric and read back what the fake cloud account stored. One example builds a security scene and checks the saved sceneName, msgAlter and sensors. The timer screen, AddTimerAct, has no such coverage, even though it does non-trivial conversions: it turns two TimePicker values into a count of slots and turns the weekday checkboxes into a regulation string. The existing pattern fits this case, so I'll reuse it rather than unit-test the conversion helpers separately. That way the test exercises the same path a user takes when tapping the top_title_right button.

The setup puts a SecurityScene with scene number 5 into HomeCache, since the screen probably reads its target scene from there. I'll pick a period from 22:00 to 01:30 on purpose. It crosses midnight, which is the case most likely to break if the duration is computed as end minus start without wrapping. In 15-minute slots that span is 14. For the weekdays I'll tick Monday and Friday, and assert only that the regulation starts with "22". That probably corresponds to a hex bitmask with one bit per day, so checking the leading characters pins the weekday bits without tying the test to whatever follows them.

After the click I'll wait with Screens.await until the screen is finishing, because the cloud call is likely asynchronous. Then I'll read the first entry of account.list("tasks") and compare scene_number, count and the regulation prefix. The test file needs CheckBox, TimePicker and AddTimerAct imported. No production code should have to change for this.